The database classes keep hold of whichever application context first created them. When the running application is replaced, as happens when tests start a fresh application, reads and writes still reach the old database. Every database call should use the current application's database.

Right now PackageDao and its siblings are singletons. Each one stores `context.getApplicationContext()` in its constructor and passes that stored context to `AppDatabase.db(context)` and `AppDatabase.deleteByIds(context, ...)`. `AppDatabase.getInstance` caches a single helper and never rebuilds it. So the caching happens twice. Even if I made `AppDatabase` notice a new application, the DAO singletons would keep passing the stale context. I could rebuild each DAO whenever the context differs, but the DAOs need no state of their own. It is simpler to drop the field and have `AppDatabase` resolve the running application through `BaseApplication.getInstance()`. `AppDatabase` will also rebuild its helper when the application context changes.

I will keep `getInstance(Context)` on every DAO so that callers do not change, though its argument becomes unused. `db(Context)` stays for any callers that still use it. `BaseApplication.getInstance()` must be set before any DAO call, which probably happens in the application's `onCreate`; that still needs a look. The old helper is not closed when it is replaced. A test should swap the application and check that a `PackageDao` insert lands in the new database. It should also check that `AppDatabase.getInstance` returns the same helper for the same application.